In the bank account list, a row whose account is in the -2 status but doesn't qualify for reopening can still show a "reopen account" title and image left over from a recycled row. Those rows should hide both, so users aren't shown a reopen prompt that doesn't apply to them.

In the -2 status handling of MybankMyAccountAdapter2, the branches for the shipper types that meet the reopen condition call mybankOpenTitle and mybankReopenImg(View.VISIBLE) and set the "您的资料审核已通过，请点击重新开户" description. The fallback branches only clear desc to an empty string. They never touch the title or reopen image. Adapter rows are probably recycled, so a view that earlier showed the reopen prompt keeps it when it is rebound to an account in one of these fallback cases. There are three such cases: the two inner else branches under each shipper type, and the outer else for any other mShipperTypeStr.

I will reset the views in each of these fallbacks by calling mybankOpenTitle(View.GONE, accountsBean, View.GONE, "") and mybankReopenImg(View.GONE). This follows the existing explicit-per-branch style rather than moving a reset above the branching. It also leaves the status-icon logic after the block as it is. I still need to check what mybankOpenTitle does with an empty string and the bean. A test should bind a reopen-eligible -2 row, then rebind the same view with a non-eligible -2 row and an unknown shipper type, and confirm the title and image are gone.